The favourites test checks that a favourited product shows up as a row, but it never checks that the empty-state views (go-home button, recommended products, no-favourites image) are hidden once there is a row. The wish-lists test has the same gap for the empty title, text and create-list button. Its back step from a list's detail page goes through the dispatcher directly and just idles, rather than behaving like a real back key press and confirming the favourites page returns. The row helper also forces its own measure and layout on the list. The tests should reflect what a user actually sees.

Today the `rows` helper calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the RecyclerView before reading its children. That makes rows appear even when the real layout pass would not have produced them, so the test can pass without the screen ever laying them out. I want the helper to only read `childCount` as the app's layout left it. The callers already wrap it in `run.await`, so waiting for a real layout is covered, probably by the harness idling between attempts.

The bigger gap is the empty state. A page can list a favourite while still showing "no favourites" art and the go-home button underneath, and nothing catches it. Right after the row appears, I'll assert `isShown` is false for `goToHomeButton`, `recoProductsRV` and `noFavoritesIV`, and likewise for `emptyMyListsTitleTV`, `emptyMyListsTextTV` and `createNewListButton` on the lists page. I'm using `isShown` rather than checking `visibility` directly because it also covers a hidden parent container. That needs `assertFalse` imported.

For back navigation, calling `onBackPressedDispatcher.onBackPressed()` skips whatever the activity's own `onBackPressed` does, such as popping pages in the page manager. Calling `run.home.onBackPressed()` matches the back key. Then `run.page<FavoritesAndWishListsFragment>()` confirms the detail page is gone and the favourites page is current, instead of just idling and hoping. I still need to check that `page` waits or idles itself. After that, the existing delete flow checks that the row and the server entry disappear.